The delete confirmation in the download list fragment casts the item fetched from the download manager's list to DownloadInfo, even though the list should already hold that type. The cast and its import are clutter. Removing them keeps this fragment as tidy as the other fragments without changing deletion behaviour.

When the user confirms the dialog, onClick gets the entry at `position` from `DownloadListAdapter.downloadManager.getDownloadInfoList()`. It casts that entry to DownloadInfo and hands it to `removeDownload`, catching DbException. If `getDownloadInfoList()` returns a typed `List<DownloadInfo>`, the cast does nothing. The DownloadInfo import probably exists only for that cast. I still need to confirm the return type: if it turns out to be a raw List, dropping the cast breaks the build. I also need to check that nothing else in the fragment uses DownloadInfo before I remove the import.

Runtime behaviour stays the same. The same entry is removed, the DbException handling is untouched, and an out-of-range position fails the same way as before. This matches the clean-up of redundant casts going on elsewhere, such as the adapter getItem calls in FinishFragment and ShareSelect. A check should confirm the file compiles without the import and that confirming the dialog still removes the entry at the tapped position.